Tapping a bulletin in the list should open it and also report the bulletin as viewed, once per item. Right now only one of these happens, so the view analytics are lost or the bulletin does not open. Both need to happen on the same tap.

In the view holder's init, two click handlers go on the same view. The first is an Rx stream from binding.clickEvents() that calls openBulletin(). The second is binding.root.setOnClick, which calls callTrackBulletin(bulletin, true) the first time an item is tapped and then sets selected. If clickEvents() listens on the root, as it probably does, it installs a regular click listener. A view holds only one click listener, so whichever handler is set last replaces the other. The Rx path is then dead, or the tracking path is, depending on the order.

I'll move the tracking block into a second doOnNext on the same clickEvents() stream, placed after the openBulletin() step, and subscribe once. That keeps a single listener on the view and makes the order of the two actions fixed. The setOnClick import is then unused, so it goes. I'll also add a comment explaining why the root must not get a second listener. A test should check that one tap both opens the bulletin and tracks it, and that a second tap on the same item opens it again without sending another view event.